The production classes for the gcc-extension attribute lists and the related gigl list productions refer to their children by bare integer positions (0, 1, 2). They do this in the static inherited-attribute setup, in getChild and getChildLazy, and in the ast equations. Those positions silently encode the child order. If a signature is reordered or a child is added, nothing ties these numbers to the right child. Child references should be expressed by child name so the code stays readable and consistent.

In this single-child production, the static block sizes childInheritedAttributes[0] by NAttrib_c.num_inh_attrs. getChild and getChildLazy switch on the literal 0 to return getChild_h() or child_h. The ast equation conses context.childDecoratedSynthesizedLazy(0, ...) onto a thunked nil. The literal 0 means "h" only by convention. The sibling list productions use 0 and 2 the same way, with 1 for the separator. Misreading one of those is easy, for example sizing slot 0 by the wrong nonterminal's count.

I want every one of these uses to go through the per-child index constant, i_h here. In the three-child siblings that means i_h, i__G_1 and i_t, or i_ih in the gigl class. The constants have to be compile-time constants, probably static final int, so they can serve as switch case labels. I still need to confirm they are declared that way in each class before relying on them. I'm not introducing a separate mapping or a lookup by name. A constant keeps the switch and the array indexing as cheap as they are now.

The values must be unchanged: i_h has to equal 0 here. Otherwise the slot sized in the static block and the slot read by childDecoratedSynthesizedLazy would drift apart from getChild. The default branch still returns null for any other index. The lazy evaluation of h's ast and nil also stays exactly as it is. A test should build this production, decorate it, and check that getChild(0) returns h and its ast is a one-element list. It should also check that getChildLazy on an out-of-range index still yields null.